Two lookup behaviours need fixing. Searching by a three-letter country code such as ZMB or COD should open that country's entry with its detail already expanded, as a name lookup does. When a query finds nothing and the "No result for …" line is too wide for the screen, the line should keep every character that fits before the "..." rather than cutting too early or spilling past the edge.

Code lookups need their own check. A query like ZMB or COD has to land on the right entry ("Zambia", and "Congo, Democratic Republic of the", whose comma makes it a useful case). It also has to leave the current history state as an EntryState whose detail is expanded. Some part of how a code resolves to an entry probably differs from the name path and leaves detail collapsed; I need to trace where the entry state is built for that path. I'll cover it in LookupTest's existing lookup test, right after the Austria case, asserting on History.current() for both codes.

For the error page, the title is "No result for " (14 characters) followed by the query. A long run of w's makes it overflow. The truncation should be maximal: the kept prefix plus "..." must fit and one more character must not. The test measures this directly. It takes the kept length as the distance from "No result" to "..." in the page text and computes the room as the canvas's computeViewWidth() minus the width of "..." in ScreenManager.MEDIUM_BOLD_FONT. It then asserts that the prefix fits and the prefix plus one character does not. That pins down off-by-one errors in either direction. It assumes the line is drawn in that font, which I should confirm in the rendering code. The fitting should measure against the real view width, not a fixed character count.